The horizontal content list composables, HorizontalBlockListContentList and HorizontalContentList, take their navigation controller as a parameter of an unclear short-named type, `w_2`. The "see all" click handler stores it under that same opaque type. The screens that call into these lists are moving to plain `NavController` and `NavHostController`. Both list composables should accept a standard `NavController`, so any navigation controller a caller holds can be passed straight in. That keeps the "see all" navigation working and keeps the signatures readable and consistent with the other screens.

Today both public composables in this file declare `navController` as `w_2`, an unclear short name. Inside each one, the `onClick` of the "see all" action copies it into a local `w_2 controller`. It then builds a `DeepLinkRoute.SeeAllRoute` with a three-element argument array whose first entry is the list's ID. Nothing about that logic depends on the odd type; the type only shows up in the parameter declaration and the local variable.

The need comes from the callers. Other composables such as MenuTopAppBar, UserSettingsContent, UserSettingsTopAppBar and ProfileEditContent are switching their `navController` parameters to `androidx.navigation.NavController`. Where a navigation controller is read from `BottomNavLocals.localNavHostController()`, it becomes a `NavHostController`. If these lists kept `w_2`, the callers could not pass their controller through without a cast, or without keeping the opaque type alive in two places. Typing the parameter as `NavController` rather than `NavHostController` is the better choice. The lists only navigate and never host a graph, and a `NavHostController` is still accepted because it is a `NavController`.

So I import `androidx.navigation.NavController` and change both signatures and both `onClick` locals to use it. The `w_2` import probably goes, because the composer parameter is typed with the fully qualified `m1.w_2` and does not use that import. I need to check that whatever calls navigate with `route` and `routeArgs` further down in `onClick` resolves against `NavController`, so the call compiles without a cast. I also need to check every call site of HorizontalBlockListContentList and HorizontalContentList, since other files change in the same step and some callers may still hand over the old type. The `l0_2.p` null checks on the parameters are untouched here, and the navController check is probably among them.

For tests, I want a compose test for each list that passes a mocked or test `NavController`, clicks "see all", and asserts that the controller navigates to the see-all route with the list's ID as the first argument. A `NavHostController` should also be passed once, to confirm that callers holding the host type compile and behave the same.